The favorites request is still built on the old networking layer: BaseRequest, RequestParams and getResponseClass. The other API requests are moving to the new request base, its parameter map and its response-type hook. The favorites request needs to move with them so the API package compiles and behaves the same. It must still send output=dict and parse into FavoritesLoader.

GetFavoritesRequest extends BaseRequest<FavoritesLoader>. It returns "GET" from getMethod and builds a fully qualified com.zhihu.android.net.params.RequestParams holding output=dict. It names FavoritesLoader through getResponseClass. Its sibling requests, such as GetStartImageRequest, GetNewsListRequest and PostCommentRequest, are switching to AbstractRequest and ParamMap, and they now override getResponseType. If this class stays on the old base, it probably won't compile against the new API, or it will drift from the rest. So I follow the same mechanical pattern: change the superclass, import ParamMap and AbstractRequest instead of using a fully qualified name, and rename the override. Nothing else in the class needs to change.

Behaviour should stay identical. The method stays GET, output=dict is still the only parameter, and the response type is still FavoritesLoader.class. The path method sits between these and I leave it as is. The @Override annotations help here: if AbstractRequest names its methods differently, the compiler will flag it. A test should check that getMethod returns "GET", that getParams contains exactly output=dict, and that getResponseType returns FavoritesLoader.class. Any remaining callers of getResponseClass still need a look.